The comment on the `super.initialize` call in `DeserializedFunctionDescriptor` starts with a stray "mended:" tag. That word tells a reader nothing about the code. The comment should just explain that kotlin-reflect 2.2.0 expects the (here empty) context receivers as the third argument, so the odd argument order stays clear.

The call to super.initialize passes dispatchReceiver, extensionReceiver, an empty list from java.util.Collections.emptyList(), then typeParameters, valueParameters, returnType, modality, visibility and userData. The trailing comment explains why the empty list sits third: kotlin-reflect 2.2.0 takes context receivers in that position, and this descriptor has none. The only problem is the leading "mended:" label. It is unclear what it refers to, and it suggests a history the reader cannot check. I will drop the label and keep the rest of the sentence word for word, because that sentence is the useful part.

This touches only a comment, so the arguments, their order, the cast on valueParameters and the later coroutinesCompatibilityMode assignment all stay as they are. There is no runtime behaviour to test. A normal compile and the existing tests for deserialized function descriptors are enough to confirm nothing moved. The other files in this change probably need a quick look for similar labels, so the wording stays consistent.